In the broker list, recycled rows show stale content. A row that has no buy/sell ratio, or a section's "no data" row, can still show rate labels, names, fund flow or average price left over from an earlier row. Each row should show only its own data.

The item view in BrokerBrokerListAdapter is reused through a holder, but the branches only set what they need. When the ratio condition holds, the type 0 case makes rate_buy, rate_sell and their value views visible. When it does not hold, nothing hides them again, so a recycled view keeps them. The no-data branch shows only the nodata text and makes the view clickable. It never clears name, fundflow or avgprice and never hides the rate views. The view's own visibility may also have been changed on an earlier bind, so it can stay hidden.

I prefer to reset state explicitly in each branch rather than rebuild views, because that matches the existing holder pattern. I add an else to the ratio check that sets the four rate views to GONE. In the no-data branch I make the view VISIBLE, empty the three text fields and hide the rate views. Other cases in the switch probably need the same check. A test should bind a data row with ratios, then bind a no-ratio row and a no-data row on the same view, and assert that no stale text or rate views remain.